Several names in the main sketch class hide what the code does. The method that blanks the inventory and status arrays at startup is called create_test_inventory, although load_data runs it in every real game. In the battle turn the log pieces are me1, me2 and me3 and the enemy's random roll is lch_a. The clock separator flag is tt and its glyph is cc. I want these renamed so each name says what it holds, with no change to gameplay, battle log text, clock display or save files. Callers, including the tests, must use the new method name.

Right now load_data calls create_test_inventory before anything else. That method loops over the arrays and sets each status slot to "" and each duration to 0. Its doc comment says it must run before any search, count, sort or combine, because it turns null slots into "" and quantities into 0. Nothing about it is test-only, so the name suggests it fills the inventory with sample items when it really empties it. The tests call it many times to reset state between steps, which hides this further. I'll name it create_empty_inventory. It also clears statuses, so even that name is a little narrow, but it is far more accurate than "test".

The battle turn builds the log line from three strings: one for the player's action, one for the enemy's, one for the familiar's. Their names, me1, me2 and me3, only make sense once you see the final concatenation, where a comment explains the order. They become player_text, enemy_text and familiar_text. lch_a is the float from random(0.0f, 1.0f) that picks the enemy's move. The comment above it describes the bands above 0.5. Calling it enemy_roll lets every "< 0.6f", "< 0.7f" and "< 0.8f" branch read on its own. I will leave every comparison, every cast_spell argument and every message string as it is. This is a rename only, so the bands and the log format ("round: " followed by the three texts, then a newline and the arrow) stay exactly the same.

The clock separator uses a field tt that flips when random(0,100) is above 70. One clock site already names its local glyph blink_char. The other uses cc and updates tt inline. I'll rename tt to clock_blink everywhere and cc to blink_char, which makes the two sites consistent. The two blink_char locals sit in different methods, as far as I can tell, so they should not clash. The compiler will confirm that.

tt is also persisted. save_game prints it after safe_loc, and load_game reads it back with parseBoolean from loaded_strings[148]. Renaming the field changes neither what gets written nor the index it is read from, so existing save files keep loading. I am deliberately not touching the save order or the indices, because any shift there would break older saves.

create_empty_inventory is public and called from outside the class, so every caller has to change with it. The test class calls it in several places, and I'll update those. Any other callers in the project still need a look, for example a search for the old name, so nothing is left calling a method that no longer exists. The doc comment above the parallel inventory arrays names the method that fills them, so it needs the new name too. The comment next to the second clock site mentions the flag by name and should be updated the same way.

Since behaviour must not change, the existing tests are the main check. After they move to the new name, they should still pass unchanged. They reset the inventory, add items, equip, combine, scroll and recompute stats. It would also be worth pinning down that a save and load round-trip keeps the blink flag at slot 148. A battle turn should still produce a log entry in the same "round: player, enemy, familiar" shape.